The calendar chart list in ChartAdapter points at the wrong item layout and calls a y-axis label formatter that no longer exists, so it does not line up with the calendar screens. Each chart item should inflate the calendar chart layout, and both y-axes should use the shared axis label formatter.

Right now ChartAdapter passes R.layout.item_chart to its BaseQuickAdapter constructor. Both of its y-axis AALabels blocks, the left-aligned one at x 5.0 and the right-aligned one at x -5.0, get their formatter from ChartFormatter.yAxisFormatter(unit). The calendar fragments are moving over to the standard library types, such as TimePickerView, SmartRefreshLayout listeners and the BaseQuickAdapter OnItemClickListener, and to renamed view IDs. The chart item layout and the formatter name have to follow that move. I switch the constructor to R.layout.item_calender_chart. I also call ChartFormatter.axisFormatter(unit) on both axes, so the left and right labels keep formatting the same way.

I keep the align, x offset, style color, tickPosition and empty title exactly as they are. Only the layout reference and the formatter call change. I still need to check three things: that ChartFormatter really exposes axisFormatter(String), that item_calender_chart holds every view ID this adapter binds, and whether any other caller still uses yAxisFormatter. A test should build the adapter with a unit and then confirm it inflates without missing views. It should also confirm that both y-axes render labels that carry that unit.